The reported banner height is wrong whenever the banner is not the standard fixed-size banner, because it is always computed as if it were. Code that offsets layout by that height then misplaces content. Separately, when the app is started with empty ad unit IDs, changing the banner's horizontal alignment can fail because no banner view exists. After a failed full-screen ad load attempt, the requesting state may also stay stuck. The reported height should match the banner actually shown, and empty IDs should be handled cleanly.

Today the banner height getter in AdmobLibrary returns early with 0 when loading hasn't started, the context or view is missing, or the view isn't visible. Otherwise it always measures AdSize.BANNER, whatever size m_adView really has. The fix is to ask m_adView.getAdSize() instead. I could hard-code a different constant or pick one by screen size, but the view already knows its own size, and that stays correct if the size choice changes. The alignment-setting code builds a gravity and calls updateLayout even when m_adView is null, which is the case with an empty banner ID. A guard that returns before the gravity update covers that. In the full-ad load catch block, m_fullAdUnit is cleared but m_isFullAdRequesting is not. That flag probably blocks later retries, so I reset it there too.

In the test, asserting only that the height is positive won't catch this bug. I pin a concrete device with a Robolectric qualifier, w411dp-h731dp-xxhdpi, so density and width are deterministic. Then I assert that FunctionLibrary.getBannerHeight() equals banner.getAdSize().getHeightInPixels(banner.getContext()) exactly.

The empty-ID test needs a broader name, since it now also checks that setHorizontalAlignment(0) doesn't throw and that no banner is present. It keeps the existing assertion of MAX_LOAD_FULL_TRY_TIMES + 1 "loadAd " log entries and that the full ad never finishes. Other call sites that assume a non-null m_adView may still need a look.